The salary dialog's dependency interface is named EditSalaryDialogFacade2, which is easy to confuse with the real entry point, EditSalaryDialogFacade. It should be renamed to EditSalaryDialogDeps so the name says what it is: what the dialog asks of the app.

Right now the DI module for the salary dialog binds EditSalaryDialogFacade2 to EditSalaryDialogDepsImpl with an unscoped binding. The same type is the first type argument and class token that EditSalaryDialogFacade hands to FeatureFacade, so "EditSalaryDialogScope" resolves it from the app. The interface's own doc comment already calls it what the dialog asks of the app, and the mediator is already named ...DepsImpl. Only the "Facade2" name breaks that pattern and suggests a second facade. Renaming it to EditSalaryDialogDeps fixes this at the source. Adding an alias or wrapper would keep the confusing name around.

Every reference has to move together: the interface declaration, EditSalaryDialogDepsImpl's supertype, the type and class token in EditSalaryDialogFacade and its KDoc, this module's import, binding and comment, and the test's AppScope binding. If any code reference is missed, the code no longer compiles against the renamed interface. The test should still open the feature scope against the renamed binding and get the dialog's result.